The web views that WebViewUtil sets up let an https page, such as a payment page, pull in plain http images, scripts and frames. We want plain http content kept out of https pages in every web view this helper builds, so such pages only load https resources.

Today mixed content is configured in two places, both guarded by Build.VERSION.SDK_INT >= 21. The general setup assigns settings.mixedContentMode = 0, an unexplained raw number that probably maps to the always-allow mode. The loader path explicitly calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Whichever runs last decides the result, and both of them allow mixed content. I am switching both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant instead of the number, so the intent is readable and the two places cannot drift apart again. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and leaves the outcome up to WebView's own rules.

Below API 21 the setting does not exist, so the older branches keep their hardware-layer handling only. Pages we load that still reference http assets will stop showing them, and those pages need a look. The Robolectric test should load an https URL through WebViewUtil.WebViewLoader.load and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That pins down the loader path, which is the one that runs last.